The catch blocks in CheckQuestionTask name their exceptions localApiError, localApiException and localIOException. These long, clumsy names make the error handling harder to read and differ from the short names used elsewhere. Rename them to a short conventional name, with no change in behavior.

In CheckQuestionTask's doInBackground, the call to the API client is wrapped in three catch clauses, for ApiError, ApiException and IOException. Each one prints the stack trace and stores getMessage() in errorMessage, then the method returns null. The handling is fine. The only problem is the variable names. localApiError and the other two read oddly and add noise to three identical blocks.

I'm renaming each caught variable to e. Each catch clause has its own scope, so reusing the same name three times is legal. The catch order and the types stay as they are, and so do the printStackTrace call, the errorMessage assignment and the null return. I could collapse the blocks into a multi-catch, but that depends on the language level the project targets and goes beyond a rename, so I'm leaving the structure alone. The same clean-up of placeholder names is going into the sibling tasks and listeners. No behavior changes, so the existing error paths only need to compile and behave as before.